The stacked bar chart view has some small noise that makes it harder to read. Two loops cast a value that is already a double to double before adding it to a series list. The bar label formatter also stores its formatted result in a local variable only to return it on the next line. I want this tidied up with no change to what the chart shows.

Both data loops in StackBarChartView parse each raw list entry with Double.parseDouble(...toString()) into a primitive double v. They then call dataSeriesA.add((double) v) or dataSeriesB.add((double) v). The cast does nothing because v is already a double, and autoboxing to Double happens either way. In the anonymous doubleFormatter, the code formats the value with a "#0" DecimalFormat, puts the result in a local label, and returns it straight away.

I will drop the two casts and have the formatter return df.format(value).toString() directly. I am not touching the parsing, the list types, or the format pattern, so the values and labels stay exactly as they are. The .toString() on a String that is already a String is also redundant, but I'm leaving it since it does no harm. Nothing else depends on the local label. The behaviour to check is unchanged: series values still parse from the raw lists, and bar labels still round to whole numbers.